The list divider file does not build. Its colour checks and restart-scope registration do not match the types they use. Callers also expect a plain `ListDivider(int, Composer)` entry point that picks the divider style from the container config. Without these fixes, list screens cannot show dividers.

The file imports androidx.compose.ui.graphics.Color, but the divider code treats colours as packed longs. It needs a static equality check and the "unspecified" value on that long, which this import probably does not give in the form the code calls. The `unnamed.Color` helper offers exactly these: `c` compares two longs and `g` is `ColorValue.UNSPECIFIED`. The names are unclear, but the helper's own note ties them to those meanings, so I switch the import and leave the call sites alone. The restart block passes a `ComposableSwitchLambda` to `updateScope`, which probably expects a `kotlin.jvm.functions.Function2`. I add an explicit cast, the same fix the icon composable gets with `ComposeIconLambda`.

Callers want `ListDivider(int, Composer)`. I could rename `ListDividerFromConfig`, but other code may already call it. So I add `ListDivider` as a thin delegate that forwards the changed flags and composer. The restart group stays inside `ListDividerFromConfig`, so recomposition keeps working as before. The existing doc comment now sits above `ListDivider`. That still reads correctly, because the behaviour it describes is the same.

A test should check that the file compiles. It should then check that `ListDivider` and `ListDividerFromConfig` behave the same: LINE draws the plain divider, the bordered variants draw the item stroke, and every other variant draws nothing. It should also check that `c` returns true only for equal values, and that `g` equals `ColorValue.UNSPECIFIED`.